When a seller picks two images that share the same display name, for example two different "photo.jpg" files from different folders, the second copy overwrites the first in the app's local directory. The listing then shows the same picture twice, or loses one. Each picked image should keep its own local copy. The copied file should also always be closed, even when the copy fails.

In SellActivityViewModel, the copy routine reads the provider's DISPLAY_NAME, keeps only its last path segment, and writes the stream to File(destinationDirectory, displayName). So two picks that both report "photo.jpg" resolve to the same destination path, and the second write replaces the first. The result is probably that both attachments point at identical bytes. I'll put a random UUID prefix in front of the display name. That makes each copy's file name unique without dropping the original name, which is probably still useful for the extension and for debugging. A counter or a timestamp would need coordination or could still collide. The existing canonical-path check should still apply, since the prefix adds no separators.

While I'm in here, the output stream is closed by hand after copyStream. If the copy throws, close is skipped and the file handle leaks. I'll wrap the FileOutputStream in use instead. A test should pick two URIs with the same display name, then assert that the two returned files are distinct and each holds its own content. It should also confirm the stored name still ends with the original display name.